The Settings tab's switches (open website, copy to clipboard, beep, vibrate) need checks that hold up across a restart. Today the Scan tab test only proves that the saved choices change how a scan behaves. It does not check that the switch widgets show those saved choices when the activity is built again, and nothing covers the privacy policy row at all. Please extend the coverage so that both points are locked in. A wrong switch display, or a broken policy link, should fail a test rather than reach users.

The current test in QrScanTest taps the auto_web, copy_clipboard, beep and vibrate rows on a fresh MainActivity and destroys that activity. It then opens the Scan tab on a new one and delivers a frame holding "https://example.com/scan". It asserts that a browser intent starts, that the clipboard holds the URL, and that no tone plays and no vibration happens. That covers the preference values, but not what the user sees. If the switches came back unchecked after a restart while the stored flags were right, the test would still pass. So on the rebuilt activity I want to read auto_web_switch, copy_clipboard_switch, beep_switch and vibrate_switch directly, before delivering the frame. From the defaults (open website off, copy off, beep on, vibrate on), one tap each should leave the first two checked and the last two unchecked. I'll add a comment recording those defaults so the expectations read clearly. A small isChecked helper that casts to CompoundButton keeps it short and does not depend on the exact switch class. I'll rename the test to match its new scope and widen the class comment.

The privacy policy row is the other gap. PrivacyNavigator.openPrivacyPolicy is moving from building its own WebViewActivity intent to calling ScanActionHelper.openUrl with PRIVACY_POLICY_URL. That is exactly the kind of refactor that can quietly send the policy somewhere else, for example to an external browser. The test should click privacy_policy and check two things on the next started activity: its component is WebViewActivity, and its key_url extra is "file:///android_asset/privacy_policy.html". I won't assert key_web_type. The earlier code set it to an empty string, but whether the shared helper still does is not something I want to fix in a test.

I'll reuse the same activity after the scan dialog rather than build a new one. That assumes the privacy_policy view is reachable from the activity at that point, which probably holds since the switches are read the same way. It still needs a quick check against the layout.